The widget host still casts the result of findViewById to Spinner when it reads the repeat-time control. Since the call is generic, the cast is redundant and only adds warning noise. The lookups should match the cleanup made elsewhere in the project without changing behaviour.

In PingWidgetHost, both the code that opens settings after adding a widget and confirm() look up R.id.repeatTime with an explicit (Spinner) cast. findViewById is generic in the platform version this project probably builds against, so the assignment to a Spinner variable already infers the type. The cast is redundant, and IDEs and lint flag it. WidgetSettingActivity is getting the same treatment for its url and repeatTime fields, and UpdateWidgetService is dropping a needless String.valueOf in a log line. This file should be brought in line with them.

I'm keeping the casts where the result is used directly in an expression. ((TextView) ... R.id.url).getText() and ((EditText) ...).setText(url) have no target type to infer from, so those casts must stay. The unchecked ArrayAdapter cast on getAdapter() also stays. Behaviour does not change, so the existing host run only needs to compile and behave as it does now.